The theme values for primary color and card background are being renamed to PascalCase (PrimaryColor, CardBackground), so screens that import them by their old lowercase names won't compile. Every caller must keep building and look the same after the rename.

This file imports cardBackground and primaryColor from com.pelveno.ui.theme and uses those lowercase names throughout its composables. In the theme package they are becoming PrimaryColor and CardBackground, so these imports will no longer resolve. I could rename every use in the body, but that touches many lines in several screens. Aliasing the import (PrimaryColor as primaryColor, CardBackground as cardBackground) keeps the call sites unchanged and limits the edit to the import block. The other theme imports in this file, such as cardBorder, hyperLink, legalTextColor and replyTypography, keep their names and stay as they are.

The same alias fix applies in each file that imports primaryColor. At least three other files need it, and probably more, so I need a project-wide search for both old names. Nothing else should change, so there is no runtime behavior to test. A successful compile of the module is the main check, and an existing screenshot test would confirm that the colors still match.